The test comments in TestDefinitionTest, and in the other test classes, start with labels like "Rule:" or "J10:". Readers can't decode these, and they add nothing the description doesn't already say. The comments should be plain sentences that just describe what each test pins down.

In TestDefinitionTest, the comments above parsesBlocksAndScoresPicks and testSurvivesRecreationAndResetsAfterEnd both start with "Rule:". Other test classes mix "Rule:" with "J2:", "J10:" and similar. These prefixes probably sorted the tests into some outside scheme, but nothing in the code explains them, so they are only noise. I'll drop the prefix and capitalise the first word of the sentence that's left, so "a test asset parses…" becomes "A test asset parses…". The rest of each comment keeps its current wording.

This is comment-only, so behaviour doesn't change and no new test is needed. The test bodies stay as they are. ListBoxTest, DayChangeTest and FirstStepsTest get the same rewording so the style matches across the suite. The other cleanups in those files, such as unused imports and inlined locals, are separate and don't touch this file. A normal test run should pass unchanged.